Exporting the error SQL of a run's log as a script leaves some statements without a terminating ";". A statement that lacks one keeps lacking it when the statement before it ended with ";", and a lone first statement or the final statement can also miss it. Such a script does not run cleanly. Every exported statement should end with exactly one ";" and be separated by the "/" line. Separately, when matched error lines are copied out of a log, continuation lines that belong to unmatched messages also appear in the output. Only the continuation lines of matched errors should appear.

In readErrorSql I track two strings, last_endString and now_endString, to decide whether to add ";" before the next "/" separator and at the end of the output. The first statement is written without setting either one. After that, last_endString is only updated when the new statement itself ends with ";". So after a statement with ";" comes one without, last_endString still holds the older value that ends with ";". The next separator then adds nothing, and neither does the end-of-output check. If only one statement is written, both strings stay empty and no ";" is added at all.

The fix is to treat last_endString as "the last text written", not as "the last text that ended with ';'". I set both strings when the first statement is written, and I always assign last_endString for every later statement. The check before "/" and the final check then look at what really came last. I considered keeping the conditional update and adding more flags, but always recording the last text is simpler and matches what the comments describe. The continuation branch probably already updates these strings, but I should check it so a multi-line statement ending in ";" still counts as terminated. I will also reword the two comments.

The other method copies error lines that match. It buffers every line that has no message start, whatever it belongs to. The buffer is flushed when the next message line arrives, so continuation lines of unmatched messages get written too, along with any lines before the first message. I will add a matched flag. It is reset on each message line and set when parsing gives a data object. Continuation lines are appended only while it is set. The flush when a new message arrives stays as it is.

The test should pin down a mixed sequence: a two-line statement ending in ";", followed by two one-line statements without ";". Each must come out terminated once, with "/" between them and a single trailing newline.